The wrapper that the catch-all blocks use for a caught Throwable now has the name Failure. This class still builds and checks for FailureResult in every such spot: temperature saving, wear-day setting, the post-handler paths and session-key decoding. The same goes for the related files, the sensor handover, misc UI helpers, the reflective list lookup, the dispatcher and the temperature row. Every site needs to use the current name so the project compiles and failures keep their behaviour: they become null, a default, or get unwrapped and handled.

Throughout this class, risky calls are wrapped the same way. The call runs in a try block, any Throwable is caught, and the caught error is boxed in a FailureResult object. The result is then either passed to ResultUnwrap.unwrap, as in the temperature save, the handler paths and the setSensorWearDays block, or checked with instanceof. In the session-key decoder, a failed Hex.decode gives null instead of a byte array. The wrapper type's name is now Failure, and the sibling files make the same swap. So every construction site and instanceof check here that still names FailureResult has to be updated, or the file won't compile.

A pure rename is the right move. I could add a FailureResult alias subclass, but two names for one concept would make the instanceof checks depend on which name built the object, and that invites subtle mismatches. Keeping one type keeps the sentinel check exact. The control flow stays the same. UnitValue.INSTANCE is still the success marker. ResultUnwrap.unwrap still gets the outcome, and decoded still falls back to null on failure. I should confirm that ResultUnwrap recognises the renamed type. It probably checks for the same class internally, and if it still looks for the old one, failures would quietly stop being reported.

A test should check two things. A failing Hex.decode of the sessionKey should give null, not a Failure instance cast to byte[]. A Throwable thrown by Natives.setSensorWearDays or OttaiStore.saveTemperatures should still come back out of ResultUnwrap.unwrap as non-null and reach the failure branch.